The supply search test `searchGoodsKeepsHistoryAndRefines` depends on goods that some other part of the suite happens to leave behind. It searches for "茶" and expects two results, one of them "西湖龙井明前茶" in 浙江省. Whenever that shared data changes, the test breaks for reasons unrelated to search. It should set up its own listings so the history, area and price checks are predictable.

Right now the test searches "茶" and asserts exactly two rows in R.id.recycler. Picking 浙江省 should leave one row, "西湖龙井明前茶", and a 100–500 price filter should leave zero. The test creates none of those listings, so it relies on whatever data exists when it runs, probably from fixtures or other tests. That coupling makes the counts fragile. If I just left the keyword alone, "茶" could still match unrelated goods.

I'll use the existing `goods` helper at the top of the test. I'm assuming its arguments are a category id ("12"), a name, a price and an area string. I'll create "信阳毛尖" at 260 in 江苏省 南京市 and "都匀毛尖" at 800 in 浙江省 宁波市, then search for "毛尖", which is specific enough to match only these two. The history check then expects "无此商品" and "毛尖", and the area step expects "都匀毛尖". The price range of 100 to 500 excludes the 800 item, so zero rows still holds.

What the test should pin down:
- the empty-result message
- both history entries surviving navigation
- one row after the area filter
- zero rows after area plus price

I should still check that `goods` posts to a store the search endpoint reads, and that category "12" matches what the search expects.